When Factions checking is on, combat logging out works the wrong way round. A quitting player escapes if the first nearby player happens to be in their own faction, even when a factionless player is also close by. Players from other factions never stop a logout, even outside the safezone. Any nearby factionless player, and any other-faction player while the quitter is outside the safezone, should count as combat. Same-faction players should simply be ignored.

In the CombatLogEvent loop over nearby entities, each nearby player is checked by faction name. A factionless one returns false, which probably means the logout is treated as combat. A same-faction one returns true at once, so whichever player is checked first decides the outcome, and anyone after it is never looked at. For a player from another faction, the code returns true if the quitter stands in the safezone and otherwise just moves on. So enemies never block. The fix is to skip same-faction players with continue. A different-faction player should return false unless BoardColl puts the quitter in the safezone. I keep the name comparison and the existing safezone identity check, and I rewrite the comments to match.

The test needs scenarios where ordering would hide the bug. Ivy quits next to a faction mate and a factionless player: she must get a villager. Jon quits next to a Blue player outside the safezone: villager. Kim quits next to only a faction mate: none. Pat quits in a claimed SafeZone next to an enemy: none. That gives exactly two villagers, Ivy before Jon. The Factions line in the config test probably goes, since this new test runs with Factions.